After a listening lesson, the app opens the lesson's quiz. Backing out of that quiz does not return to the tiles of the chapter and section the lesson came from, because the quiz never learns the chapter number, section or chapter name. A match lesson's quiz also opens without the instruction that the matching screen shows when it is reached directly. Quizzes reached through a listening lesson should behave like quizzes reached straight from the tiles. Back should land on the right chapter's tiles, and matching should show its instruction, so learners do not get lost or miss what to do.

Each audio branch in NaviagteActivity starts AudioPlayer with the question list, the audio list and a name such as "fib" or "MCQ". It passes only "chapterName", "chapterId" and "ChapterTitle". The comments there say the lower-camel "chapterName" has to match what the receiver reads. That holds for AudioPlayer, but AudioPlayer is only a stop on the way to MCQActivity, Matching and the other quizzes. When a quiz's back handler builds its intent back to NaviagteActivity, it wants "Chap_no", "SectionId", "ChapterName" and "ChapterTitle". The first three never reach it, so back lands on the wrong or an empty tile screen. The matching branch also never sends "Instr", so the instruction dialog has nothing to show.

I won't rename "chapterName" to "ChapterName". AudioPlayer probably still reads the lower-camel key, so I keep it. Next to it I add "ChapterName", "SectionId" (strSectionId) and "Chap_no" (str_chapter) in every audio branch: fill-in-the-blank, MCQ and the two in between. In the branch that needs it, probably matching, I also pass "Instr". The old key-matching comments become misleading, so I replace them with one note that AudioPlayer passes these extras on to the quiz. AudioPlayer itself must forward them when it starts the quiz. I still need to check that it copies these keys rather than building a fresh intent. Null values are not a concern, because they travel through as they are, the same as on the direct path.

Tests should pin down two things. Going back from the MCQ quiz opened after a listen lesson must start NaviagteActivity with Chap_no "1", SectionId "1", ChapterName "Chapter 1" and ChapterTitle "Large Numbers". A match lesson must open Matching with the instruction "Match the numbers you heard with their names." as the dialog's message.